On the connection logs screen, and probably on every screen with the side menu, the reconnect/retry dialog misbehaves when the VPN drops. After a final disconnect with no retry coming, the dialog can stay up with nothing left to wait for. The dialog should stay visible while a retry is still pending and close once the disconnect is final. A test should lock this in.

In SideMenuActivity.onVpnDisconnected the dialog is hidden only when willReconnect is true and userInitiated is false. Every other combination leaves it as it is. The name of the third parameter does not match what it carries. VpnStatusBroadcastReceiver probably passes isRetrying in that slot, and I need to confirm that before relying on it. If so, the current check reads the fourth argument as the deciding signal. A final disconnect arrives with the retry flag false and willReconnect false, so it never hides the dialog, and a retry dialog opened by onVpnConnectionRetry stays up for good. The fix is to key only on the retry flag and hide whenever it is false. I keep the fourth argument out of the decision. I also leave the misleading parameter name alone for now and explain its meaning in a comment, so the signature and other callers stay untouched.

The test goes in ConnectionLogsActivityTest. It opens the screen, calls onVpnConnectionRetry, and takes the dialog from ShadowDialog.getLatestDialog(). Then it delivers a disconnect with the retry flag true and willReconnect false, and the dialog must still be showing. A second disconnect with both flags false must leave it hidden. This covers both the case that has to stay and the case that was broken.